When a profile load is cancelled, for example because the screen goes away, the profile screen treats it as a failure. It shows an error message or "Das Profil konnte nicht geladen werden." A cancelled load should end quietly and leave the cancellation to the caller. Real failures should still show their message.

In ProfileLoader the fetch runs inside runCatching. On success it copies the profile fields, and country falls back to "DE" when blank. onFailure writes error.message, or the fallback text, into errorMessage. runCatching catches every Throwable, so a CancellationException from the suspending client call is caught as well. It is then shown as an error and never reaches the coroutine machinery. I want onFailure to rethrow a CancellationException before it touches errorMessage. On the JVM that class is the same type coroutines throw. I keep runCatching instead of rewriting it as try/catch, as the loadAccountData, booking and save helpers use. A guard at the top of onFailure is the smaller change and keeps the success path as it is.

Whatever follows onFailure in this function, such as resetting a loading flag, still needs a look so it behaves sensibly when the cancellation propagates. The other loaders, submitters and fetchFleet get the same rethrow so this stays consistent. A test should cancel the scope while the client call is suspended and check that errorMessage stays unset. It should also check that an ordinary exception still shows its message, or the fallback text when the message is null.